The block counter in ChainMining's mineBlocks is an AtomicInteger, even though it is a local variable used only inside a single-threaded loop. That suggests concurrency that isn't there and makes the code harder to read. It should be a plain counter, with the per-operation cap behaving exactly as before.

In mineBlocks, `mined` is created as a new AtomicInteger(0). It is checked against ChainMiningConfig.MAX_BLOCKS_PER_OPERATION at the top of each pass over `toMine` and incremented at the end of a pass. The comment says skipped positions don't use up the cap, so passes that continue early never reach the increment. The counter never leaves the method and isn't captured by a lambda or handed to another thread, as far as these lines show. The atomic wrapper only adds noise and an import.

I'll replace it with a local int: plain `mined` in place of get() in the check and `mined++` in place of incrementAndGet(). I'll also drop the java.util.concurrent.atomic.AtomicInteger import, though I should confirm nothing else in the class still uses it. If a later edit captures `mined` in a lambda, the compiler will flag it, which is the right prompt to reconsider. Behaviour should not change. A test should still stop at exactly the configured maximum and still not count skipped positions toward it.